The shared helpers for file paths, HTTP posts, request-parameter building and image loading have been renamed and consolidated, but the install-map photo screen still calls the old entry points. It probably no longer builds against the updated helpers. Please move this screen onto the current helper API so it behaves as before: picked and camera photos resolve to file paths, station images are fetched and uploaded under the same request keys, and thumbnails still show the pic_icon placeholder. The other screens that use these helpers are being moved at the same time, so the app compiles and behaves consistently.

This activity uses the helper layer in six places. `FileUtils.getPath(context, uri)` resolves a path for a single picked image, for each image in a multi-pick, and for the camera capture stored in `com.valravex.library.util.FileUtils.uri`. `HttpUtils.request` sends both "PVM_STATION_IMAGE_SELECT_BY_STATION" and "PVM_STATION_IMAGE_UPLOAD". `selectStationImageParams(stationId)` builds the body for the select call. `AppConstant.loadImage` fills each thumbnail with `R.mipmap.pic_icon` as the placeholder. The helper classes now expose these under different names, so the work is to point each call site at its current equivalent.

The mapping follows the other screens being updated in the same sweep. Path resolution becomes `FileUtils.getPathFromUri`. Both HTTP calls go through `HttpUtils.postStringDelayed`, the entry point the feedback, device-detail and power-station screens now use in place of their own `post` and `requestString` variants. Thumbnail loading becomes `AppConstant.loadImageWithPlaceholder` with the same placeholder resource. For the select body, `buildStationSidParams(stationId)` takes over from `selectStationImageParams`. `uploadStationImageParams(stationId, uploadedPaths)` keeps its name and stays as it is. I'm keeping the existing `IStringCallback` implementations intact, including the `isFinishing()`/`isDestroyed()` guards in the failure handlers, so late callbacks are still ignored once the screen closes. I'm not adding a local wrapper to hide the renames, because the other screens call the helpers directly and a wrapper would only add another layer.

I need to check two things in the helpers. First, `buildStationSidParams` has to produce the same body the select endpoint expects; if it only carries the station id under another key, the image list could come back empty. Second, the name of `postStringDelayed` suggests it may not send at once, so I should confirm what it does with timing before relying on it for an upload that the user triggers. The `maxPhotos` caps around path resolution stay unchanged, and `getPathFromUri` needs a look to see whether it can return null for some URIs, since the result goes straight into `selectedPaths`.

A test should confirm that the screen compiles against the updated helpers. It should also check that the select and upload calls still use their original request keys and send the same request bodies as before. Finally, picked and captured images should still add paths up to `maxPhotos`, and thumbnails should still fall back to `pic_icon`.